The card games controller no longer builds against the current user-data helper and betting manager. It still reads and writes player details (mmid, secret, name, image URL, mock game data, game audio status) with property-style access. It still calls the betting manager's betting-game check and config lookup as methods. Both classes now expose these the other way round, so the module fails to compile and card games can't ship. Bring the controller in line with the current accessor shapes, with no change to matchmaking, game launch, betting or audio behaviour.

The controller leans on the injected PersistentDBHelper in many places. It passes the player's mmid and secret to initWebsocketData when it is set up. It reads the game audio status in agoraState. It parses the mock game data into a JSONObject when it checks the wallet. It compares addedPlayerMessage.mmId against the stored mmid before launching. It fetches the player image URL, and it logs the name and mmid and forwards them with the secret into InitialiseGameRoom. setSelfAudioStateInDb writes the audio status back. Each of these uses Kotlin property syntax: db.mmid, db.gameAudioStatus, and so on. That only works while the helper offers Java-style getters and setters that Kotlin maps to synthetic properties. The helper now exposes explicitly declared functions such as getMMID(), getMMSecret(), getGameAudioStatus() and setGameAudioStatus(). Kotlin does not give property access to functions declared that way, so every one of these call sites breaks.

BettingGameManager has changed in the opposite direction. The controller calls isBettingGame() and getBettingConfig(), but the manager now declares them as properties, isBettingGame and bettingConfig. The call form no longer resolves. The fix is the reverse of the db one: read them as properties, and keep the existing safe call on bettingConfig so that a missing config still yields null inside the warning message.

I'll do the straightforward rewrite at each call site rather than adding extension properties or a wrapper around the helper to keep the old syntax alive. Shims would hide the real API and drift out of date as more of the helper changes. Other modules are probably migrating the same way, so matching the declared API keeps the code consistent. The constructor and injection wiring don't change. The generated CardGamesController_Factory still takes a PersistentDBHelper and a BettingGameManager, so only the member access changes.

Behaviour has to stay exactly the same. agoraState still returns false when the stored status is AUDIO_TOGGLE_ON or NOSTATE. Only an added_player message whose mmId equals the stored mmid triggers the image lookup and launch. Others are still logged and ignored. The launch still happens with an empty image URL when the API call or the JSON parsing fails. In the betting branch, betAmount is still read from the table config under BET_AMOUNT_KEY. If that key is missing, it falls back to the earlier value and logs the betting config ID. I need to check whether getMockGameData() and the other getters now return nullable types. If they do, JSONObject(...) or the string comparisons may need a nullability decision instead of a silent change in meaning. That still needs a look before I call it done.

Elsewhere, the view model's getMatchMakingPayload now returns a nullable JSONObject, because the repository probably does too. Any callers in this module that assume a non-null payload need checking. The activity's members injector still injects the controller and BettingGameManager, so nothing more is needed there. I should also search the rest of the module for leftover property-style db access or method-style betting calls, since the build will flag them anyway.

A test should pin the unchanged behaviour down. It should check that initWebsocketData and InitialiseGameRoom get the values from the helper's getters. Only a matching mmId should launch the game, and a failed image lookup should still launch with an empty URL. agoraState should map AUDIO_TOGGLE_ON and NOSTATE to false. setSelfAudioStateInDb should reach setGameAudioStatus. When isBettingGame is true, betAmount should come from the table config.